The protocol request and push-handler classes have names that do not match what they carry. The class sent to fetch the current user's profile is called as if it added a favourite. The handler registered for gift pushes is called a notice handler, and the one for balance pushes is called a room handler. The same holds for the other op codes in the push dispatcher and for the gift-list and recharge requests. Anyone reading the dispatcher or the screens that cast these objects is misled. I want each class named for what it actually does, with no change in behaviour.

PushResponseDispatcher registers one class per push op in its constructor: 3, 6, 26, 39, 24 and 47. As its comment says, if an op is not registered there, dispatchByOp only logs the failure. When a logged-in user id is greater than zero, it also builds an AddFavoriteRequest(userId, "") and posts it on the main handler. That request is really the user-profile fetch: UserFragment, GiftsAndSendView and BaseRechargeFragment all use it to load a user's info. In the same way, op 47 is the gift push that GiftsAndSendView casts, and op 39 is the balance/recharge result that BaseRechargeFragment casts. The names VisitorListRequest, ProfilePushHandler, ConversationPushHandler, RoomPushHandler and NoticePushHandler describe none of this. Going by what the ops carry, they are probably an in-order request, a call-answered push, a say-hi push, a balance push and a gift push.

I plan to rename the classes outright rather than add wrapper subclasses or aliases. Wrappers would leave two names for one thing, and the casts in the listeners would still have to pick one of them. A plain rename keeps a single type per op. The op keys stay exactly as they are, CallingScene at 24 is untouched, and the profile request keeps its (uid, "") constructor arguments. So routing, wire behaviour and the main-handler posting do not change.

Every import and cast site has to move together, or the build breaks. That covers the gift view (including GroupInfoScene becoming a gift-list request), the recharge fragment (FetchRoomListRequest and UserInfoRequest become recharge list and order requests), UserFragment (GetUserStatusRequest becomes a call-anchor request), and any other users I still need to search for. A test should check that each op in opToClass still resolves to the class whose response type the listeners cast to, in particular 39 and 47. It should also check that the profile request is still issued only when the uid is positive.